On the award screen, if the user backgrounds the app and comes back, a pending award result never appears. Any pause seems to drop the result for good. A trip to the background should not cost the user the result; it should still show once they return.

Right now onPause stops the wave through waveController.endAnimation(). It also removes resultRunnable from handler and sets handler to null. The old comment says handler is only created in initViews, so after one pause this instance never posts the result again. Pausing is routine: a notification shade, an app switch, a screen lock. So the result gets lost for ordinary reasons, even though the activity is still alive and can show it. The real lifecycle limit is destruction, not pause.

I'm moving the removeCallbacks and nulling of handler into onDestroy, after the EventBus unregister. onPause keeps only the wave cancel, and I'm updating its comment to match. I'm not recreating handler in onResume, because initViews already owns it and the pending runnable simply survives the pause. The test should take the activity through pause, stop, restart, start and resume, then trigger the ball. It should assert that the result still arrives, for example that the count from UserDataStore.getAllAwardDresses() changes.